In the Motetype activity, each branch that builds the list of type items names its local ModeType object `map`, which wrongly suggests a Map. Rename it to match what it actually holds, so the list-building code reads clearly and is easier to maintain. Behaviour stays the same.

In the switch that fills lstImageItem, the three cases (1, 2 and 3) each loop over an array: modelTypes, photographerTypes or dresserTypes. Each loop creates a ModeType, sets its type from the current element and adds it to the list. The local is called `map`, probably left over from a time when the items were maps. A reader now has to check the declared type to see that it is a plain ModeType.

I'll rename it to `modeType` in all three loops so the name matches the class. Each variable lives only in its own loop body, so the rename touches nothing else in the file and changes no behaviour. The `length` assignments and the add order stay as they are. I considered merging the three identical loops into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. No new test is needed. A quick check that each case still fills lstImageItem with one entry per array element is enough.